The Robolectric launcher for the Unity player reads lines of the form class, static method, arguments, then calls each one and prints only the return value or the failure. For Java helpers that the game calls, such as opening the Play Store listing or asking for an in-app review, the visible result is the activity they start or what they log. Neither shows up now. I want the launcher to print, after each call, the activities that were started and the log lines at info level or higher, so I can check this behaviour by hand.

At present the loop splits each line. It calls the static method through reflection, prints "returned" or "failed", and then idles the main looper. For a method like RateUsHelper.OpenAppInPlayStore, the returned value is useless. What matters is the intent it fires and its data string, which should be the market link or the web fallback. For ShowRateUsDialog, the failed review task is dropped without a word, so the only trace is the error that PlayCore logs. The test class already checks these facts through shadowOf(application).getNextStartedActivity() and ShadowLog. The launcher should use the same sources.

I note how many items ShadowLog holds before each call. After the looper idles, I print only the new items, so each command shows its own output and not the whole log. The check comes after idling because completion listeners run on the looper. I drain getNextStartedActivity until it returns null, because one call can start more than one activity. That drain also keeps a later command from reporting them again. For logs I filter on item.type >= Log.INFO. I print a one-letter level taken from "VDIWEA" at the index item.type - Log.VERBOSE, then the tag and the message. Log.ASSERT would fall on "A", since the priorities are consecutive. This needs static shadowOf, Log and ShadowLog imports, but no other change to the file.